Helper calls for Bible plans and books are named inconsistently across the app. One part of the code asks whether a plan "has a daily/intro/weekly devotional", while another asks the same question with different names through a separate utility class. Book lookups and version-language checks are also spelled several ways for the same job. This makes callers hard to read and easy to get wrong when the helpers change. We want one shared, consistently named set of helpers that every screen and service uses. Reading plans, book names, audio notifications and abbreviations must behave exactly as they do now.

In the plan-days fragment, the code asks AppUtils a set of questions. It calls hasDailyDevotional, hasIntroDevotional and hasWeeklyDevotional to decide whether to load the "devocional_" typed array and which devotional cards to add. It calls bookIndex to turn a book code into an index into bookNames, and isPortugueseVersion to choose between the ablivros_pt and ablivros_en abbreviation arrays. Other classes ask the same questions under different names. DayAdapter uses BibleUtils.isDevPlan, isTextPlan and isWeeklyPlan. AudioPlaybackService uses BibleUtils.getBookNames and getBookIndex. PlanoDefault and the Kotlin plan-days fragment use yet more variants, such as bookCodeAt, bookPosition, bookNamesFor and localizedBookNames.

The need is a single vocabulary. When the same concept has two or three names split across two utility classes, a reader can't tell whether the helpers behave differently. I want every caller to go through AppUtils under one name per concept. Here that means isDevPlan, isDevIntroPlan and isWeeklyPlan for the devotional checks, getBookIndex for code-to-index, and isPortuguese for the version-language test. Those names, apart from isDevIntroPlan and isPortuguese, already match what DayAdapter and the audio service spell, so I am converging on the spelling most callers already use rather than inventing a third one.

I could keep the old names as thin wrappers that forward to the new ones and avoid touching call sites. That would leave two names alive for each concept, which is exactly the problem, and nothing would push later code toward the preferred spelling. So I am renaming at the call sites. The cost is that every user of the old names has to change together. That includes this Java fragment, the Kotlin PlanDaysFragment, DayAdapter, AudioPlaybackService and PlanoDefault. If any straggler is missed, the build should catch it, and I still need to sweep the project for remaining references.

The risk is subtle drift in behaviour, so each mapping needs a check against the helper bodies. isDevIntroPlan has to select exactly the plans hasIntroDevotional did, and the ones DayAdapter previously matched with isTextPlan. If those two old helpers did not agree, merging them changes which plans show an intro card, and I need to look before assuming. getBookIndex must return the same position bookIndex did, because it indexes straight into bookNames. It also drives the scroll position, which is remapped through sortIndexes when sortMode is 1. An off-by-one there would show the wrong book name or scroll to the wrong book. isPortuguese must accept the same versionCode strings isPortugueseVersion did, or English users could get Portuguese abbreviations.

The fragment's logic otherwise stays as it is. The weekly card still appears only when the plan day is 0, 7, 14 and so on up to 84. The intro card still only appears on day 0. The reading parser still names readings with 2, 3 or 4 parts and leaves 1-part or longer readings unnamed. None of those conditions are touched; only the helper names they call change.

For tests, I would pin down the card list produced for each plan category: a daily devotional plan, an intro plan on day 0 and day 1, and a weekly plan on days 0, 7 and 8. The devotional cards and their order should match what the fragment produced before. A test should also cover book-name resolution for a few codes, including the "01O" default, in both sorted and unsorted modes. It should cover abbreviation-array selection for a Portuguese and an English version. Finally, it should check the audio notification title text, such as "<book name> - 3", built through the shared helpers.